MemberFragmentPagerAdapter's constructor takes a fragment manager typed by an unclear single-letter import, `androidx.fragment.app.f`. Callers and readers can't tell what to pass, and it doesn't line up with the public AndroidX API. The constructor should accept the standard AndroidX fragment manager type, so the adapter reads clearly and compiles against the real library.

Right now the adapter imports `androidx.fragment.app.f` and declares its constructor parameter `supportFragmentManager` with that type. It then passes it straight to `super(supportFragmentManager)` and stores the fragment and title lists. The real AndroidX type that callers hold from `getSupportFragmentManager()` is `FragmentManager`. So I'll switch the import and the parameter type to that. The body stays the same: it still calls super and assigns `fragments` and `titles`.

The superclass `a_2` is another unclear name. Its constructor has to accept a `FragmentManager`, so that needs a look. It is probably an AndroidX pager adapter base that should be renamed the same way, as the face-process activity's RxJava types are being renamed in this same sweep. Callers that construct this adapter should already pass a `FragmentManager`, but I'll check them. A compile of the module is the main check. Beyond that, a simple test that builds the adapter with a manager and two fragments and checks the count and titles would confirm nothing regressed.